Face detection in the camera component works from the wrong geometry. The preview rectangle it keeps does not follow the real video rect, and frames are probably sized by something other than the preview size now in use. Faces should be found and placed correctly.

The component keeps `previewRect` by overriding a callback named `onVideoRectChanged2`. The name is unclear. The camera base class probably reports rect changes through `onVideoRectChanged(Rect, Rect)`, so I need to check which hook it really calls. If it is that one, `previewRect` never follows the real video rect. I will override `onVideoRectChanged` with the same body and drop the odd name. In the frame path, when the component is started, not paused, detection is enabled and it is not suspended, it calls `postDetect` with `info.getPreviewSize()`. That is probably not the size the current frames use, so I will read `info.getCurrentPreviewSize()`. The existing null check stays, so when no size is known we still go to the else branch.

The tracker call into the native detector should take `width` before `height`, as its order expects. Otherwise the image is read with its sides swapped, and fixing the size source here would not help. The tests should cover three things. A rect-change event must update `previewRect`. The current preview size, not a stale one, must reach `postDetect`. And on a non-square preview, the detected face rects must stay in frame coordinates.